The exercise tab setup for the Belrenia screen no longer lines up with the rest of the screen. It still refers to old names for the adapter's item list, the tab layout and indicator views in the binding, the indicator drawables, and the view model's position call. It also leans on helpers with unclear names. The setup should build against what the adapter, binding, resources and view model expose today, so that the pager refreshes by diff, one indicator appears per exercise, and choosing a tab still runs the background and pager transition.

Right now this setup works out a DiffUtil result between `adapter.belreniaItems` and the new exercise list, swaps the list in, and sends the updates through `A3.m_2(18, adapter)`. It fetches the TabLayout as `binding.tabView`, clears any old tabs, and inflates one indicator for each exercise. For each indicator it looks up `R.id.tabIndicatorImage` and sets the selected or unselected `ic_tab_indicator_*` drawable based on `selectedPosition`. It then attaches a listener built by `E4.m_2(2, fragment)`. On a tab change it calls `belreniaViewModel.selectPosition` and launches a `BelreniaTransitionCoroutine` object on `viewScope`.

Most of those names no longer match their owners. The adapter's list is now `belreniaItemsList`, and the state collector will read it under that name. The binding appears to expose the tab layout as `scrollArea`, the pager as `tabs` and the background image as `avatar`. The transition code will cast those to ViewPager2 and ImageView. The view model call is `setViewPagerPosition`, and the indicator id and drawables have `belrenia_` names. The helpers `A3.m_2`, `E4.m_2` and the coroutine class have unclear meaning and are hard to check.

For the update callback I plan to use `AdapterListUpdateCallback(adapter)`. It is the standard bridge from a DiffResult to an adapter, and it says what it does, unlike the numeric factory. The listener becomes a named class constructed with the same arguments, `(2, fragment)`. For the transition, the suspend function `runBelreniaTransition(fragment)` already exists beside this code, so I launch a lambda that calls it. I will not keep a separate coroutine body class. The order in the diff block must not change: the diff has to be computed before the list is replaced, or both sides would be equal and nothing would be sent.

Some failure modes stay loud on purpose. I put `!!` on the indicator lookup so a missing id fails right away instead of later. The cast of `scrollArea` to TabLayout throws if that binding field is ever a different view. `viewScope!!` throws if setup runs without a view scope. The listener is still added only after the tabs are built and the first one selected, so building them does not fire it.

The state collector and both transition functions move to the same binding and adapter names, including the static `highlightTab` and `enableTabs` calls. The fragment, adapter, view model and layouts probably need a look too, so that these names really exist. A test should check four things:
- After the list is replaced, the adapter gets the diffed updates.
- The tab count equals the number of exercises, and running setup twice does not duplicate tabs.
- Only the indicator at `selectedPosition` uses the selected drawable.
- A tab change sends the position to the view model and leaves the pager on that item.